The chats module no longer builds against the current shape of the code it depends on. Several collaborators now expose a Java-style surface. The SIP, app, status and time helpers are reached through a singleton instance. The file-service connection is an abstract class whose callbacks may receive null. The upload contract asks for a getter method instead of a property. The downloader only accepts observers of download progress. FileLoadingService and the related presenters need to compile against these without changing what they do, so downloads, uploads and service binding keep working as before.

FileLoadingService fails to compile against its collaborators in five places. It implements the upload contract with an overriding `updatedUploadFileDataLiveData` property, but the contract now declares an accessor method. It builds its static `connection` as an object implementing `FilesServiceConnection` as if that were an interface, but it is an abstract class now. Its `onConnected` and `onDisconnected` overrides take non-null `ComponentName` and `IBinder`, while the base signatures are nullable. `initClient` calls `SipModule.provideSipAccountData()` directly, but that module is now reached through its `INSTANCE`.

The fix is mostly to match those shapes. I make the LiveData a private backing field and override the getter to return it, so the same object is still handed to every caller. The anonymous connection calls the superclass constructor, and its callbacks take nullable parameters. The `onConnected` body, which turns the binder into the service and stores it in `instance`, still needs a look: with a nullable binder, an unchecked cast could fail on null instead of being caught at compile time. `onDisconnected` only logs and clears `instance`, so nullability does not affect it. The account lookup switches to `SipModule.INSTANCE`, and the rest of `initClient`, including creating the downloader before the account check, stays as it is.

`subscribeToDownloadTask` receives an `Observer<*>` from the download contract, but the downloader wants an `Observer<DownloadProgressData>`. I could change the contract's signature, but other callers depend on it, so I cast at this one boundary and suppress the unchecked warning. Because generics are erased, an observer of the wrong type would only fail when progress is delivered, not at subscribe time. That is acceptable only because callers are expected to pass progress observers.

The same Java-style access has to change elsewhere. `ChatsModule`, the management presenter and the message paging helper need the `INSTANCE` accessors, `FilesServiceConnection` reads `FileLoadingService.instance` directly, and two places need casts: the status repository's flow to `Flow<InAppStatus>` and the user list to `List<User>`. A test for this service should check that the connection callbacks set `instance` and clear it on disconnect, even when given nulls. The Robolectric view tests cover separate behaviour: download button taps by state, the search field's clear icon, and scroll-direction turns.